This click listener refers to the coroutine context types, `Intrinsics` and `Unit` through packages such as `coroutines`, `jvm` and `lang`, which are not where the Kotlin standard library defines them. The interceptor lookup uses `ContinuationInterceptor.Key.INSTANCE`, and `ArticleContext.sharedValue` has an unclear type, `qk.h_2`. Against the real Kotlin runtime the listener does not line up with the library's types. It should use the actual `kotlin.*` types so it builds against the Kotlin runtime and stays consistent with the sibling listeners being aligned the same way. Launch behaviour must not change.

Each branch of `ImagePickerListener` launches a coroutine the same way. It folds an empty context with `CoroutineContextKt.foldCopies`. It then adds `Dispatchers.Default` only when the result is not already the default dispatcher and has no `ContinuationInterceptor`. Finally it builds a lazy or standalone coroutine. That logic is fine. What's wrong is the names it resolves against: `coroutines.ContinuationInterceptor`, `coroutines.CoroutineContext`, `coroutines.EmptyCoroutineContext`, `jvm.Intrinsics` and `lang.Unit`. These aren't the standard library's packages. I'll point the imports at `kotlin.coroutines.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, matching what the other listeners, such as `DeleteCommentClickListener` and `ViewClickListener`, are switching to.

The interceptor check needs care. In Kotlin, `ContinuationInterceptor.Key` is a companion object. From Java it is reached as the static field `ContinuationInterceptor.Key`, not through an `INSTANCE` field. So the lookup should become `get(ContinuationInterceptor.Key)` in both places it appears. I'll keep the `!= defaultDispatcher` short-circuit and the `plus(defaultDispatcher)` call as they are.

In the article-delete branch, the local `sharedValue` is typed `qk.h_2`. That name is unclear, but it is probably a `kotlin.text.Regex`. I'll declare it as `kotlin.text.Regex`, and I still need to confirm that `ArticleContext.sharedValue` is declared with that type, or the assignment won't compile. I'll leave `foldCopies`, `Dispatchers`, `DefaultScheduler` and the `rk` coroutine classes alone.

A test should pin down that dispatch is unchanged. With an empty context, the launched coroutine should end up on `Dispatchers.Default`. With a context that already carries an interceptor such as IO, that interceptor should be kept and Default not added. It should also check that the delete branch still sets `busy` to true before launching `ArticleDeleter`.